The place-search screen's address test suite covers a cleared address and an address that names no place, but it never checks what happens when the phone has no network. Searching a keyword or confirming an address offline should show the no-network hint. It should leave the results list empty, open no progress dialog that would sit waiting, and keep the screen open. We want that behaviour pinned down by a test. The existing refusal test should also read more clearly and confirm that no progress dialog is left showing after a refused confirmation.

Today clearedOrUnknownAddressIsNotConfirmed first types "深圳湾", picks the first result, clears the field and confirms. It asserts the analysis_address_error toast, that the activity is not finishing, and that the latest dialog is not showing. Only after that does it reset the toast and try "火星基地", which finds nothing and is refused the same way. The dialog check hangs off the cleared-pick case and is held in a local Dialog variable. Only the unknown-text case checks that emptyTV is shown.

I want to reorder that test. The unknown-place case runs first. It is the plain refusal, and it is where I check that the activity stays open and that ShadowDialog.getLatestDialog() is not showing. Then I reset the toast and run the pick-then-clear case, which ends with the same error toast and a not-finishing check. With the dialog assertion inline, the local Dialog variable goes, and so does the android.app.Dialog import. The new test refers to the type by its full name once.

The new test, placeSearchWithoutNetworkSaysSo, covers the missing case. I open the place search from the car form with a fresh phone number, 13917000204, so it does not clash with other tests. I take the ConnectivityManager from the activity and set its active network info to null through the Robolectric shadow. Then I send a CONNECTIVITY_ACTION broadcast, so the app's service learns of the change the way it would on a device. The broadcast matters: the app probably caches network state from that broadcast rather than asking on every search. Clearing the network info alone may therefore not be enough, but whether the state is cached still needs a look in the service.

After the broadcast and a settle, I type "深圳北站" and expect the no_network toast and a listView adapter count of 0. Nothing stale should be shown. For confirming, I reset the toast, note the latest dialog before the click, click rightTV, and expect the same no_network toast. I also expect the latest dialog to be the very same object, compared by identity, so no new progress dialog was opened and left waiting. The activity must not finish.

One edge case is the confirm click without a settle. The hint should come out synchronously, before any geocode call or dialog. If the app only shows the toast after an async failure, the test catches that. Other test files are being adjusted at the same time for unrelated Robolectric behaviour. This file's only other change is the removed import.